Only the Join-us terms test clears the app's cached preference service before it runs. Other tests can still see preferences left over from an earlier test in the same Robolectric sandbox, such as a saved answer to the terms. Every test should start like a fresh process, including preferences.

Right now joinUsTerms in AccountJobsTest nulls SharedPreferenceService's static mInstance through ReflectionHelpers, with a comment that a new process keeps no answer to the terms. The cause is general, though. The service is a static singleton, and statics outlive a test in Robolectric's sandbox. So any test reading preferences may pick up state written by an earlier one. AppRun.prepareDevice already exists to reset the app's statics: the member login, both fdb handles, LoginUtil's instance, ChannelManage, FileProvider's cache and the picked pictures. The preference service belongs in that list.

I'll move the reset into prepareDevice next to LoginUtil's mInstance, import SharedPreferenceService there, and mention preferences in its comment. Then I'll drop the per-test reset in joinUsTerms along with its now unused imports. I still need to check that prepareDevice runs before joinUsTerms, so the terms dialog still shows without a stored answer. A test should pin down that the dialog appears over Join us even after another test has answered it.